The personal-area tests only cover the shop half of favourites and sharing. Today they collect a shop and delete it from the shop page of My Collection, and they share a shop and check that points are paid only once a day. Goods favourites, goods sharing and task sharing are not exercised at all. The tests should also collect goods from the home list, open and delete them from the goods page, and check which favourite is left. They should share goods and a shop on the same day, and check that a task's share link carries the member. These flows earn users points and need protection against regressions.

At present `aCollectedShopIsListedOpensAndIsRemoved` logs in member 3 and opens the first hot shop from `gridview_hotshop`. It taps `btn_attention` and expects "收藏成功". It then goes to My Collection, switches to the second radio tab, checks that `list02` holds the same store id as the grid, and opens the shop. After that it enters edit mode with `btn_img02`, ticks the row, deletes, and finally asserts that member 3 has no favourites left. `sharingAShopEarnsPointsOnceADay` shares a shop to Wechat, expects "分享成功，获得2微币" and +2 points, and then checks that a QQ share does not add more. Neither test touches goods or tasks, even though My Collection has a goods page (`list01`, `btn_img01`, `btn_del01`) and the goods and task screens have their own share buttons.

Both tests already repeat two steps: open a home row and land on a screen, and click a button and read the toast. With more screens in play, I'll pull these into two private helpers. One opens a home list row and returns the next activity. It uses `AbsListView`, so that both `home_list` and the `gridview_hotshop` grid work. The other clicks a button and asserts the toast. Earlier I considered parameterising the old tests by screen, but the goods and shop flows differ enough that a single combined test reads better.

The collection test should collect one goods item and one shop, then check that both show up. The goods page opens first, so I can assert the first goods name ("双人火锅套餐") and open it. Then I switch to the shop tab, expect exactly one shop, and open it. Then I switch back to the goods tab, enter edit mode, tick the row and delete it with `btn_del01`. After that, the goods adapter should be empty, and the server should keep only member 3's shop favourite. I'll check that by collecting their `fav_type` values into a list equal to just "1". That confirms the delete removes the goods row and leaves the shop. There is one edge case: if an earlier test or the fixture data leaves favourites for member 3, collecting could toast something other than success, or the counts would be wrong. So the test first removes member 3's favourites from the server table. Whether "1" really means the shop type still needs a look against the server fixture.

For sharing, the rule worth pinning down is probably once a day per kind of item, not once a day overall. The plan is to share goods to Wechat (+2 with the toast), then share the same goods to QQ (no extra), then share a shop to Wechat. After `settle()` the total should be before + 4. If the server really caps per day overall, this assertion will show it, and I'll need to check the points rule on the server side before trusting the +4. I read `before` before any share so the arithmetic is clear. I also check `OnekeyShare.last.title` for each screen ("双人火锅套餐", "老广火锅") instead of comparing to adapter beans, which lets me drop the `ShopBean`/`SellerBean` imports.

Tasks are reached from the `rb04` tab, in the fragment tagged "MakeMoneyFragment". The rows there seem to handle clicks on the item view itself rather than through `performItemClick`. So I walk the adapter, find the `TaskBean` with id "1", and click the view that `getView` returns. In `TaskDetailActivity`, `btn_receive` should open the share with the title "转发微城APP领红包" and a URL ending in `member_id=2`, because the link has to credit the sharer.

The imports change to match: `Activity`, `AbsListView`, the goods and task activities and beans, `List`, and `Collectors`, with `GridView` and the old entity imports gone. No other file needs to change. The fake `OnekeyShare.last` and `server.table` already carry what these checks need, though the `url` field on the share still needs confirming.